The analytics click helpers on AnalyticsLogger have bare verb names, clickOther and clickLink. At call sites they read like methods that perform a click rather than record one. That is confusing in handlers that also toggle state, navigate or relaunch. The helpers should be named so it is plain they log an analytics event, and every caller across the app should move to the clearer names. Recorded event names, call order and UI behaviour must not change.

In the click dispatcher, each branch does the same three things. It calls AnalyticsLogger.clickOther with the host and a fixed label such as "モーダル開閉-カリテコ" or "モーダル開閉-トヨタシェア". It then toggles the business code (or flips viewModel3.initialized). Finally it lays out the panel from the state read back after the toggle. The comment there says the event is logged before the toggle so every click is recorded. Read cold, though, "clickOther(host, eventName)" sits next to real UI actions and looks like one of them. The logging intent gets lost, and that is the whole problem.

I'm renaming the helpers to logClickOther and logClickLink rather than adding a separate logging wrapper. A wrapper would leave both names around and keep the ambiguity. The rename is mechanical: same arguments, same labels, same position in each handler. The log still comes before toggleBusinessCode, so the ordering the comment relies on holds. Callers are both Java and Kotlin: ReservationMessageClick, LoadingWithCancel, NoticeCloseAction, WebViewAction, OutOfServiceLambda, the guide and key-registration banner actions, the tutorial actions and LectureDialogFragment. All of them have to move together or the build breaks. Other helpers on AnalyticsLogger probably deserve the same review, and I still need to search for any remaining callers of the old names.

For a test, I'd stub the analytics client and check three things. Each dispatcher branch records exactly one other-click event with its unchanged Japanese label. The event is recorded before the toggle. The panel layout still receives the post-toggle enabled state with animation on.